On devices whose language uses its own digits, such as Arabic (Egypt), the SDK's payment and account web requests break. Numbers in the order URL, the login and binding links and the request signatures come out in the device's local digits, not ASCII ones. The server then rejects the signature, or reads the user ID, app ID, amount or timestamp wrongly. Payment and account binding stop working for those players. These URLs and signed strings should be the same on every device, whatever its language setting, because their format is fixed by the server.

In LibDownloadParams, getOrderUrl builds two strings with String.format. The first is the text that is hashed with LibMd5Util.md5 into the sign. The second is the payment URL that carries userId, appId, channelId, t, amount and payType, plus that sign. The helpers getPwrdLoginUrl, getQzoneBindUrl, getSinaBindUrl, getQQWeiboBindUrl, getPwrdSetAccountUrl, getSinaSetAccountUrl, getQQSetAccountUrl and getSinaLoginUrl also use String.format to put integer IDs into fixed URL templates. None of these calls passes a locale, so each one formats %d with the JVM's default locale.

That is the cause. Under a locale like ar-EG, %d writes Arabic-Indic digits, so a userId of 42 is no longer the ASCII "42". In the URLs the server gets an ID or amount it cannot parse. In the signed string it is worse: the MD5 is taken over text the server never builds, because the server signs over ASCII digits. So the sign does not match even when the request otherwise looks right. The %s arguments are strings that pass through unchanged. Only the numeric conversions depend on the locale, and no grouping flag is used, so digits are the thing that varies.

The fix is to give every one of these format calls an explicit locale. I'll use Locale.US, which is also what I'm using for the matching signature calls in LibDownloader and for the where-clause in LibDBInstance, so the codebase has one convention. Locale.ROOT would work just as well for digits. I could also drop String.format and build the strings by concatenation with String.valueOf, which does not depend on the locale. But that would mean rewriting long templates such as the QQ and Weibo authorize URLs and the twelve-argument sign string, and it would be easy to drop a parameter. Adding the locale as the first argument keeps every template as it is. Setting the default locale for the whole process is not an option, because a library should not change the host app's global state.

As for edge cases, the values are ints or longs, and in getOrderUrl the time is in seconds. Negative numbers should not occur for IDs, but with Locale.US any sign character would be ASCII anyway. Changing the default locale while the app runs should no longer matter, because each call now names its locale. Nothing else in these methods changes. The templates, the order of the arguments and the URL-encoding stay as they are.

Other files need the same fix. LibDownloader builds its md5 signatures and attachnew[%d] keys with String.format, and LibDBInstance builds a SQL where-clause with %d for userId. Under Arabic digits that clause would probably fail to match or fail to parse, and then the current-account flag would not be cleared. I should also look for any other bare String.format with %d or %f that ends up on the wire or in a query.

A test should set Locale.setDefault to ar-EG and run a flow that logs in and then starts the game again, and then confirm that the stored account is still used. It should restore the previous default in a finally block so that other tests are not affected. A tighter unit check is also worth having: under ar-EG, the output of getOrderUrl and getPwrdLoginUrl should contain only ASCII digits and should equal what the same inputs produce under Locale.US. That includes the sign value, as long as the timestamp is held fixed.